The registry test in the new-feesh suite only covers five entities: the water, mirage and void feesh, the acid ball and the boss projectile. The mod registers nineteen entity names, and most of them are never checked for two things: that the name creates an entity of its own class, and that the client can draw it. A renderer that binds the wrong texture, leaves GL attribute state pushed, or shares a class with another name could slip through. The test should cover every registered entity, so that any mix-up in registration or rendering is caught.

Today the test builds each of five names through EntityList.func_75620_a on the client world. It checks the result against a parallel array of expected classes and looks up the renderer by that expected class. It then checks three things: the bound texture's domain ("deadlyfeesh" for the first three, "minecraft" for the acid ball and boss projectile), that the GL matrix depth returns to where it started, and that the two sprite-style entities add exactly four tessellator vertices. It says nothing about the other fourteen names, and nothing about attribute stack balance.

I want the list to cover all nineteen names the mod registers, from GhostFish through DarkBomb. A second array of expected classes would mean importing fourteen more entity classes just to restate the registry. Instead I track the classes already made in a set. If two names create the same class, adding to the set fails, and the test reports the offending name. At the end the set must hold nineteen entries. That pins both the count and distinctness without hard-coding the class mapping. It also means the boss projectile import is no longer needed here, and the class comment should say the test now covers every entity's renderer.

The renderer is then looked up by entity.getClass(), which is what the game itself does. This also catches a class that was registered without a renderer: the lookup would fail when the test calls func_76986_a. I am ordering the names so that the last three, BossProjectile, AcidBall and DarkBomb, are the ones drawn from the item sheet. The feesh/non-feesh split becomes "index below length minus three" instead of the old index-three cutoff, with a comment saying why. Those three should bind a "minecraft" texture and draw one quad, four vertices. Everything else should bind a "deadlyfeesh" texture. Mobs draw a variable number of vertices, so I won't assert a count for them.

I'm also adding a check on GL11.attribDepth alongside matrixDepth. Renderers that push attributes for blending or lighting and forget to pop them would corrupt the state of whatever draws next. The existing matrix check wouldn't see that. The bound texture is reset to null before each render, so a renderer that binds nothing fails on a null dereference instead of passing with the previous entity's texture.

Edge cases: the boss, the guardian and the enraged common feesh may need a world or targets to construct. Creating them through EntityList on the client world should probably be enough, but that still needs a look if construction touches server-only state. Every assertion message in the loop except the world check carries the entity name, so a failure points straight at the offending registration. Related suites are being extended in the same spirit, with boss guardians leaving with their boss and item rarity and tooltips. This test stays focused on registry-to-renderer wiring.